Two album screens, Audio315816 and Audio305852, hide the year in their track info dialog, so each test class copies the whole shared track-info test just to change the one year assertion. This duplication drifts: the copies skip the title, album and description checks the shared test makes. Those screens should get the full shared check, differing only in the expected year.

Today AlbumScreenTest has a track-info test that tags an asset with artist "Masjid Choir" and year "2024", picks "Track info", and checks title, artist, year "2024", album "(hidden)" and description. Audio315816Test and Audio305852Test override trackInfoShowsAnAssetsTags with their own copies that tag the asset, expect "(hidden)" for the year and check only the artist. So for those screens the title, album and description go unchecked, and any change to the shared test has to be repeated in each copy.

I'd rather add a small hook to the base class than keep whole-test overrides. A package-private yearShown(String tagged) returns the tagged value by default, and the shared test asserts the year text equals yearShown("2024"). The two screens whose tag callback leaves the year out override it to return "(hidden)". Their copied test bodies and the imports only they used go away. Audio305852Test keeps no imports from org.junit besides the runner, while Audio315816Test keeps Test and assertEquals, probably for its other tests. The test needs to pin down that hidden-year screens still pass the title, artist, album and description checks.